The shared JSON parsing singleton in `app.json` goes by the bare name `Json`, which is vague, reads like a type or library class rather than a helper, and is easy to confuse with other JSON types. It should be renamed to `JsonHelper`, and every feature repository, cache and API callback that parses arrays through it should keep working unchanged.

Today this callback imports `app.json.Json` and, inside the AsyncJob background block, wraps `Json.INSTANCE.parseArray(result)` in an `EntryList`. It then hands the result to `ProviderResponsesResultCallback`. Many other classes use the same pattern: `InfosRepository`, `SpeakersCache`, `LeaderboardsCache`, `PollFetchCallback` and more. They all reach the singleton through `INSTANCE`. I want the name changed to `JsonHelper` and nothing else.

A typealias or a deprecated forwarding `Json` object would let callers migrate over time. But every call site is a one-line change, so keeping both names would only leave two ways to write the same thing. I'll rename the declaration and update each import and each `INSTANCE.parseArray` call, including the files I haven't opened yet. A project-wide search for `app.json.Json` and for `Json.INSTANCE` should catch them all. I need to be careful not to hit unrelated identifiers that merely contain "Json". The compiler will flag any call site I miss. The existing parse tests should still pass, which shows that `parseArray` behaves the same after the rename.